In the find-friends list, scrolling breaks rows that Android reuses. A reused row shows the new contact's name, but it keeps the previous contact's following and follower counts and avatar. Worse, its follow button still acts on the contact that first filled that row. Every visible row should show the right counts and picture for its contact, and the follow button should act on the contact it shows.

Right now `getView` does the full setup only when `convertView` is null. It inflates the row, sets the name and the "Following:"/"Followers:" text from `getFlag()` and `getLevel()`, attaches a `FollowClickListener` bound to that contact, and starts a thread on the adapter's single shared `avatarLoader` Runnable. When a row is recycled, the else branch only calls `holder.nameView.setText`. So anything not refreshed there stays tied to whichever contact first created the row. That includes the counts, the click listener and the avatar. The listener is the worst case, because following acts on a contact the user isn't looking at.

In the recycled branch I'll refresh the counts through the holder's `followingView` and `followersView`, set a new `FollowClickListener` for the current contact on `btnFollowFriends`, and set `friendImage` to `holder.avatar`. I'll also start an avatar download so the picture matches. `imageUrl` is already set from `getAddress()` before the branch, so the loader sees the current contact's address.

I'll drop the shared `avatarLoader` field and give each load its own `new FriendsAvatarLoader(this)`. That way no single Runnable instance is reused across rows. The loader probably still reads `imageUrl` and `friendImage` from the adapter, so fast scrolling that starts several loads at once needs a look afterwards. I'll also update the comments to describe what recycled rows now get.

A test should scroll far enough to force recycling. It should then check that each row's counts and avatar belong to its displayed contact, and that tapping follow targets that same contact.